When xdiff compares two documents and one of them fails validation near its end, the run can hang, or it can report the documents as the same. A parse failure on either side should count as a difference, and the run should always finish.

Right now both the doc1 parsing thread and the doc2 parse call parser.parseDocument and ignore the boolean it returns, so a parse that stops on an error leaves errorCount unchanged. The doc1 events go into a queue. nextElement polls that queue every 100 ms while doc1 is still being parsed, and it only stops polling once done is set, which happens at endDocument, or when nothing was ever queued. A parse stopped by an error sends no end-document event. So if doc1 fails after some events are queued, the consumer keeps waiting forever. If the error comes late in the document, the events already compared may all match, and the run reports no difference.

The fix has two parts. I increment errorCount whenever parseDocument returns false, on both sides. After the doc1 parse returns, I set queue.done = true no matter how it ended, which is simpler than relying on endDocument alone. Setting done twice on a clean parse does no harm. The nextElement comment needs updating to mention this second way done gets set.

The test should put character data in an element that does not allow it, run the comparison in both orders, and check three things each time: a nonzero exit, the validation message on stderr, and that the run terminates. To cover the hang, the runner needs a timeout.